When a nick is marked with the water-jet (splash) effect in the user list, and the water tile image has loaded but has no usable width (for example, the image bytes are garbage that no decoder can read), painting the nick hangs. The tiling loop never advances, so the paint call never returns and the list, and probably the whole UI, freezes. Painting should finish in every phase of the water animation (rising, static, and the hover phase) even when the tile has zero or negative width. In that case the water is simply not drawn.

In WaterjetNickPainter, each of the three places that draw the water strip tiles the image horizontally. The loop runs while x < width, draws the tile, and then advances x by tileImage.getImage().getWidth(null). If the image cannot be decoded, getWidth probably returns 0 or -1. With 0, x never moves, and with -1 it moves backwards, so the loop never ends. The same pattern appears in the static phase, in another timed phase, and in the rising phase, where y2 rises by tile height / 1.3 times progress.

I'll read the width once into a local tileWidth before each loop and add tileWidth > 0 to the loop condition. This also avoids asking the image for its width on every pass. An alternative is a single early return at the top of paintNick when the tile width is not positive. That would skip the clip handling, though, and would change what else gets painted in those branches. The per-loop guard keeps each phase's setup and its setClip(old) restore exactly as they are and only skips the drawing. Height is still read for the y offsets. A bad height only misplaces the tile and cannot cause a hang, so it can stay as it is.

The test needs to drive all three phases with a broken tile. Through chat.getImage I take the short water tile KImage, mark it not failed, and give it a single byte of data so it counts as loaded but undecodable. I then build a PaintConfig for "anna" and call paintNick three times, seeding firstPaintTimes and hoverTimes: 5 s ago with no hover, 3 s ago with no hover, and 5 s ago with a hover 1 s ago. These should hit the static, rising and hover branches, though I need to check that against the phase timing. A timeout on the test turns a regression into a failure rather than a stuck build. The test needs imports for PaintConfig, Rectangle, TimeSource and WaterjetNickPainter.